A PPTX slide that holds a picture (p:pic with a p:blipFill pointing at an embedded image) opens without the image's bytes or type. The picture should show in the presentation viewer, drawn from its embedded media part, the same way other layouts handle pictures.

Today applyShapeContext in ColorContext only hands the shape to AnimationPresetParser.readSlideShape with the slide part, the element, inherited props and bounds. Nothing reads the blip's r:embed relationship for a slide, so a PictureShape2 ends up with no picture data. ShapeBuilder.applyBlipFill already resolves a blip against a rels part and a package, and the document and sheet layouts probably use it, so I reuse it rather than write slide-specific lookup code. It needs the slide's rels part, the package from getLayoutRoot(), and a base folder for relative targets. The base folder is the part name cut at its last '/', because targets such as "../media/image1.png" are relative to the slide's folder.

I only do this for PictureShape2, and only when slidePart is non-null, since there is no rels part to resolve against otherwise. A test should build a deck with a p:pic, a png content type, an image relationship and a media entry. It should then check that the picture's type is png and that the single-slide view has a frame for that picture.